HTTP status codes are compared as bare numbers (404, 403, 200, 501) in the download task's error mapping and in several other places across the client. That makes intent harder to read and easy to mistype. These checks should use named status constants so the meaning is obvious and consistent everywhere.

In ItemDownloadTask, the DownloadException handler maps codes to lastErrorCode. A code of 1 means cancelled, 404 means not found, and anything not caught by the earlier ERROR_CODE_GENERIC branch falls to ERROR_CODE_NETWORK. The 404 there is a magic number, and the same literals recur in the thumbnail retry, the 40X-ignoring subclass, ItemDownloader, the logout and authentication handlers, SendLogHandler and the OAuth2 revoke check. The platform layer's HttpConnectionAdapter is the natural home for status constants, and the code already depends on that layer. So I'll import it and compare against HTTP_NOT_FOUND rather than define local constants per class.

The value must stay identical. HTTP_NOT_FOUND is probably 404, but I still need to confirm that, along with HTTP_FORBIDDEN, HTTP_OK and HTTP_NOT_IMPLEMENTED. The code 1 for cancellation is not an HTTP status, so I leave it alone. A test should pin down that a DownloadException with code 404 still yields ERROR_CODE_NOT_FOUND and that other codes still map as before.